When a character image is downloaded for the cut-edit tab, the network input stream is never closed after decoding. The rounded thumbnail also takes its corner radius from the full-size image rather than the scaled one, so the rounding comes out wrong. The stream should be closed, and the thumbnail should come out as a proper circle.

In `CutEditPresenter`, the image download opens a URL connection, calls `getInputStream()`, and passes the stream to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each download leaves a connection resource open. Next, the decoded bitmap is scaled to `tab_in_character_size` through `Bitmap.createScaledBitmap`, and `RoundedBitmapDrawableFactory` wraps the scaled `bitmapThumbnail`. But `cornerRadius` is set to `bitmap.width / 2f`, the original's width. If the source is larger than the tab size, the radius is far too big for the drawable. It only matches a circle when the source already has the target size.

I'll wrap the decode in Kotlin's `use`, so the stream closes even when decoding throws or returns null. I'll base the radius on `bitmapThumbnail.width`, because that is the bitmap the drawable actually draws. Since the thumbnail is square (size by size), half its width gives a circle. A test should check that the drawable's `cornerRadius` equals half of `tab_in_character_size`, whatever the source dimensions are.